On the login screen, requesting a verification code or logging in can fail without any feedback. When the server rejects the request, returns nothing usable, or the network call fails outright, the loading indicator disappears and the user is left guessing. Every failure should show a clear message. The countdown handler should also stop delivering messages once the screen is closed.

In the send-code callback, `onResponse` only acts when the result is successful. It then starts the countdown by posting a message with 60 to `handler`. Any other outcome does nothing, and `onFailure` only calls `hideLoading()`. The login callback does toast `result.getMessage()` when the result is non-null but unsuccessful. It still says nothing when the response yields no result, and its `onFailure` is also silent. I'll add an `else if (result != null)` branch that shows the server's message, and a plain fallback toast for a null result. Both `onFailure` handlers get a network-error toast. All of it goes through the existing `showCenterToast`, so no new UI plumbing is needed.

Separately, the countdown keeps re-posting delayed messages, and nothing clears them when the activity is destroyed. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy` next to the EventBus unregister. Tests should check that each failure path shows its toast, and that no countdown message is handled after destroy.